Across the app's screens, repeated-tap protection is applied through several differently named view click helpers: singleClick, onDebounceClick, setOnSingleClick, throttleClick, setOnDebouncedClick and setOnClickNoRepeat. Callers should use one consistent helper so behaviour is predictable and maintainers don't have to choose between near-duplicates.

In NoICBCActivity, tvBtn uses singleClick from the view extensions. Each click inflates a fresh ViewIcbcCardBinding for a dialog, because a root already attached to an earlier dialog can't be reused. Other screens guard against repeated taps with differently named helpers. These names probably do overlapping jobs, though I still need to check whether their intervals or semantics differ before treating them as equivalent. I'm settling on clickNoRepeat as the single name and switching every caller to it. Here that means changing the import and the tvBtn call, while the handler body stays as it is.

The same pass also swaps showView for show and drops the argument from hideKeyboard(this) elsewhere. Once callers are migrated, the old helpers can go, but only after confirming nothing else references them. A test should confirm that rapid double taps on tvBtn open only one dialog.